The theme download dialog sets its progress style with a bare numeric literal, so a reader has to know the platform's integer codes to see that it means the indeterminate spinner. The call should state that intent by name, with the dialog's look and behaviour unchanged.

In ClickDispatcher, the theme download path builds a LoadingDialog for themeDownloadActivity.applyDialog and calls setProgressStyle(0). Then it sets the dialog cancelable and adjusts its window. The literal 0 matches the spinner style constant on android.app.ProgressDialog, but nothing at the call site says so, and a future reader could easily mistake it for a horizontal bar or a "no progress" value. I want the call to read as its meaning: pass ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import. The value passed stays 0, so runtime behaviour should not change.

I use the platform constant rather than a private constant in this file. The platform already defines it, and LoadingDialog probably extends ProgressDialog, which is worth confirming. Other places that call setProgressStyle with raw numbers probably deserve the same cleanup and still need a look. No behavioural test is needed beyond confirming the dialog still shows a spinner.